Clean up small leftovers in the weather database and asset helper code. A few locals are assigned once and read straight back, and one helper fetches a Resources object it never uses. Removing this noise makes the code easier to read without changing what any query returns.

In WeatherDBService, the lookup that finds a resource path by weather value copies query.getString(2) into a temporary resPath and then assigns it to path. The lookup that builds a WeatherInfo does the same with weath before calling setWeather. Neither temporary is used anywhere else, so I read the column directly into path and into setWeather. Column indices, the moveToFirst guard and the cursor closing in the finally block stay as they are. The odd query.move(0) stays too, because touching it is outside this cleanup.

In AssertUtils, resToUri gets Utils.getApp().getResources() and never reads the result. That makes the Resources import dead, so both go. The URI is still built from the same scheme, package and drawable segments. The behaviour should be identical. A quick check that both lookups still return the same path and WeatherInfo fields for a known weather value should be enough.